The billing screen's full load (summary, tariffs and the first history page) should run through the screen-load job rather than inline in the view model. That job currently doesn't match the view model's state fields or its tariff fetch. It should fill the same state the inline load did.

LoadScreenCoroutine starts the catalog, tariff and first-page history loads with async and awaits them all. If the summary or tariff result failed, it writes the error, or "Не удалось загрузить данные" when there is no message, and leaves the rest of the state alone. Otherwise it writes the summary, tariffs and history. The trouble is the names. It writes isLoading and plans, but the inline refresh used loading and tariffs on BillingUiState. It also fetches tariffs with api.loadItem(), while the inline refresh used fetchAccountLambda().

I'll switch the tariff fetch to fetchAccountLambda so the job gets the same tariff result refresh relied on, instead of keeping loadItem. I'll also rename the copied fields to loading and tariffs. The view model's refresh then only sets loading, clears the error and launches this job. The view model also needs to expose the repository under the name the job reads.

The inline refresh set page = 1, and I still need to check that this job resets the page counter too. Tests should cover three cases:
- After success, loading is false, tariffs are filled, and transactionsHasMore follows nextUrl.
- A failed summary or tariff load sets the error with the fallback text.
- A failed history page leaves transactions empty without failing the screen.